The navigation toggles still read their flags from `unnamed.RemoteConfigStore`. They should read from the `at.syrodor.remoteconfig` `RemoteConfigSource` instead. They must treat a missing or unset flag as disabled, so that each new screen only turns on when the flag is explicitly true.

Today `PersonalizationDetailScreenToggle` takes a `RemoteConfigStore` from the `unnamed` package. Its `isNewPersonalizationDetailScreenEnabled` returns that store's `getBoolean` result directly as a `Boolean`. I'm switching the constructor type to `RemoteConfigSource`, which sits next to `RemoteConfigKey`. Its `getBoolean` probably returns a nullable value, so I compare against `true`. That way null falls to false rather than forcing a non-null assertion or a guessed default. It also keeps the decision local instead of changing the source's contract.

The same swap and comparison go into `JobApplicationScreenToggle`, `SoldReasonsScreenToggle` and `UserDataVerificationToggle`. The Koin module in `ConfigurationHolder` has to drop the old four-argument constructions. This toggle now needs only the config source, resolved with a plain `get()`. A test should pin down three cases with a fake source: true enables the screen, false disables it, and null disables it.